Request parameters with one of the Cynergy prefixes are always copied into the maintenance form. This happens even when the document's restrictions make the targeted field of the new maintainable object read-only. A submitted value for a restricted field, such as advisor, should not be populated. Unrestricted prefixed fields should still be accepted as they are today.

Today shouldPropertyBePopulatedInForm returns true as soon as the parameter name starts with any entry in CYNERGY_PARAMETER_PREFIXES. Only parameters without those prefixes reach the parent's logic. This override therefore skips whatever check KNS applies for restricted fields. The restrictions object from getAuthorizations() names fields relative to the maintainable, e.g. "advisor". The request parameter carries the full path, e.g. "document.newMaintainableObject.advisor". So I strip KRADConstants.MAINTENANCE_NEW_MAINTAINABLE with StringUtils.removeStart before calling hasRestriction. I probably should double-check that the constant includes the trailing dot so the stripped name matches the restriction key.

I keep the shortcut and narrow it, rather than dropping it, so existing prefixed fields still populate. A restricted parameter falls through to the rest of the method, which is left to the parent's editable-property check. When getAuthorizations() is null, the old always-true behaviour stays. The class comment needs updating to match. A test should set restrictions with a read-only "advisor" field. It should assert that the advisor parameter is rejected, that title is still accepted, and that the plain prefix cases still pass.